Click handlers across the app still call the NetworkBench tracing engine and carry its instrumentation annotation. This includes the advertisement dialog fragment and many popups, listeners and fragments. We want the app to stop depending on that third‑party tracing agent entirely. Clicks should keep behaving exactly as they do now, including dismissing the ad dialog from the image or the close button.

In AdvDialogFragment the class is marked @NBSInstrumented. Its onClick brackets the switch on v.getId() with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The switch cases for dialog_advimage and the close button dismiss the dialog. The tracing calls add no behaviour of their own. They only report the click to the agent. So I can drop both calls, the annotation and the two com.networkbench imports, and leave the switch untouched. I'm not wrapping the calls behind a flag or a no-op shim, because the goal is to remove the dependency, not just silence it.

The same pattern appears in many classes: popup windows, PhotosClickListener, ColorClickSpan, HotelPromationPoupWindow, BonusListFragment. Each needs the same cleanup. Some comments describe the enter/exit pairing, and they become stale. I should search the whole project for any remaining networkbench references before dropping the library from the build. A quick check should confirm that both the ad image tap and the close tap still dismiss the dialog.